The second tools screen, ToolsFragment2, is being retired. Several shared dispatcher runnables still depend on it through their catch-all branches. As a result, any unrecognised kind value is silently treated as a ToolsFragment2 job and crashes with a ClassCastException when something else is passed. The fragment and every reference to it should be gone. Out-of-range kinds should become harmless no-ops instead of hidden ToolsFragment2 paths, so the remaining dispatch code only describes the screens that still exist.

In a_2, run() switches on kind, and cases 1 through 18 each cast target and argument to their own types. The final else branch casts target to ScrRecorderStatus? and argument to ToolsFragment2. It then toggles startRecorderLayout, recoverLayout and scaleView the same way case 18 does for ToolsFragment. Any kind outside 1 to 18 therefore assumes a ToolsFragment2. Once that class disappears, the branch can no longer compile. It was also a trap, because a stray kind value would land there and fail on the cast.

I considered keeping an else that logs or throws. I'm dropping it entirely instead. With the ToolsFragment2 logic gone, the when is used as a statement and needs no exhaustive branch, so unknown kinds fall through and do nothing. This matches what I'm doing in e_2, where the kind 18 and else branches go and the comment now says anything outside 0 to 17 does nothing. It also matches ActionRunnable, where kind 4 and the else go. The ToolsFragment2 import goes too, and the class doc comment is updated to say out-of-range kinds do nothing.

Callers that posted these runnables with ToolsFragment2 kinds probably live in ToolsFragment2 itself, but I still need to search for any other producer of those kind values. A test should confirm that an a_2 built with an out-of-range kind (for example 0 or 19) returns from run() without throwing. It should also confirm that case 18 still toggles the ToolsFragment views for RECORDING versus other statuses.